The evaluation callback that receives the request and trip comment totals is named and documented as if it delivered a rating type and a rating value. That misleads anyone who implements or calls it. It should read plainly as passing two counts, request first, then trip, with no change in behaviour.

Today EvaluatePresenter calls showEvaluateScore(requestCommentCount, tripCommentCount) in two places. The first is after the trip evaluations load. The second is on the failure branch, where it fires only when requestCommentCount > 0, for example (5, -1) when the trip total never arrived. The interface declares the method as (int type, int rating), and its doc says "type chooses what the rating applies to". Neither matches what is passed. Both arguments are totals, and PersonEvaluateFragment uses them to decide which tab comes first.

I'm renaming the method to showEvaluateCounts(int requestCount, int tripCount) and rewriting the doc. Renaming is better than only fixing the doc, because the name itself suggests a score. Every call site and override has to follow, along with the fragment comments that mention the old name. The fragment's own parameter names can stay aCount and bCount. Argument order and the > 0 guard stay exactly as they are, so nothing changes at runtime. A test should check that the presenter still passes the request total first and the trip total second, and that the failure path calls the method only when the request total is positive.